The class notice detail screen's binding still reads view-model members that no longer exist under those names. It calls getPublishTimeText, getContent, getRadius and getPublisherAvatar, and it reads the attachment field. The notice view model now exposes this data under different names. As a result the binding no longer matches the view model, and the screen cannot show the notice's time, text, corner radius, avatar or attachments. The binding needs to read from the view model's current members again.

Today the notice detail binding takes the image URL, creator name and click listener from the view model inside the 0x21-masked block. In the same block it also reads getPublishTimeText, getContent and getRadius. Under 0x23 it reads the public attachment field and re-registers observable field 1 against it. Under 0x31 it reads getPublisherAvatar. The notice view model has been reworked: the time text is now getEffectiveTimeText, the displayed text comes from getTitle, the radius is getCornerRadius, the attachment field is attachments and the avatar is getCreatorAvatar. The binding's local variable names and the dirty-flag masks stay the same; only the accessors change. Sibling bindings such as the homework detail, taker record and visit history bindings are being realigned to their view models in the same way.

I keep the local variable names, such as viewModelContent and viewModelPublishTimeText, and leave the flag masks alone. This keeps the rest of executeBindings and its setters untouched. The risk I need to check is that viewModelContent now holds the title rather than the body, so whichever view consumes it shows the title. That looks intended, but it is worth confirming against the layout. I also need to confirm that attachments is still the same observable type that updateRegistration(1, …) expects, and that the null-view-model paths still leave these values null. A test should bind a notice view model and check that the time, text, corner radius, avatar and attachment are all populated. It should also check that swapping in a new attachments instance re-triggers the 0x23 path.